The main activity is hard to read and maintain. Its base class, listener interface, dialog builder, fragment transactions and drawer calls all go through short, unclear names instead of the support library's usual API. The navigation listener method is just `a(MenuItem)`.

There is also a behaviour gap. If the share item is the first drawer selection, there is no previously chosen screen to fall back on.

Please have the activity use the standard support library API throughout. Choosing share before anything else should land on the home screen. Please also add an automated check that launching the app shows the home screen and the app title.

Right now the activity extends something called `e_2` and implements `NavigationView.a_2`. Drawer selections come in through `a(MenuItem)`. `e().a().a(...).b()` swaps the fragment, and `drawer.f`/`drawer.g` close and test the drawer. Fragments are typed as `android.support.v4.app.i`, and the welcome dialog is built through `d_2.a_2` with `.a`, `.b` and `.b().show()`. The logic itself is simple, but none of these names say what they do. A reader has to guess that `b()` at the end of one chain means commit and at the end of another means create. I am replacing each of them with the support library's real names: `AppCompatActivity`, `OnNavigationItemSelectedListener`, `onNavigationItemSelected`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `closeDrawer`, `isDrawerOpen`, `setSupportActionBar`, `ActionBarDrawerToggle`, `syncState`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`.

The behavioural problem sits in `fragmentClass`. It starts out null. According to its own comment, the share item does not assign it, so the fragment code after the switch runs with whatever class was chosen before. If share is the very first selection, `fragmentClass.newInstance()` throws on a null reference. The catch block only logs it, so `currentFragment` keeps its initial null and the replace call gets a null fragment. onCreate always places `AnimationButtonsFragment` as the home screen. Initialising `fragmentClass` to that same class makes the field match what is actually on screen, and "nothing chosen yet" then means "home". I am updating the field's comment to say so.

I could restructure the handler instead, for example by returning early for share or guarding the null. The smaller move is a default that agrees with the screen onCreate shows. It keeps the existing flow of the method intact and fixes the first-selection case without touching the switch. The rest of the method is unchanged. It still highlights the item, sets the title from it and closes the drawer. The back-press logic also stays as it is: it closes an open drawer first, and otherwise uses the two-press exit window.

Keeping `replaceFragment` public and typed with the real `Fragment` class matters because other fragments and callers probably reach it. Those fragments have to agree on the base type. `BadgesFragment` and `ParticleTextFragment` need to extend `android.support.v4.app.Fragment` and override `onCreateView`. Fragments that call `h()` or `i()` for their context need `getContext()` or `getActivity()`. Lifecycle overrides such as `p`/`q` become `onResume`/`onPause`. Some third-party library builder calls may keep their short names where the library's own API can't be confirmed; each of those still needs a look. The other fragments probably need the same pass, so I'll check the remaining ones as well.

On edge cases: onCreate still places the home fragment on every creation regardless of `savedInstanceState`, and I'm leaving that as it is. The welcome dialog still clears the "first" preference, so it shows only until it has been shown once.

A Robolectric test should start the activity with `Robolectric.setupActivity`. It should then assert that the fragment in `R.id.content_main` is an `AnimationButtonsFragment` and that the activity title reads "Android Studio Libraries". That pins down the home-screen placement through the renamed fragment manager calls, and it also confirms that the activity now builds and launches against the real support classes.